The raster scale painter still returns the legacy GXYEditor type from its painter lookup. The GXY layer contract now expects the ILcdGXYEditor interface, so this class falls out of step with the rest of the view code. Its return type should match that interface so the class keeps compiling and plugging in.

ScaleRasterPainter extends RasterPainter and overrides getGXYPainter(Object), declaring the com.luciad.view.graphics.GXYEditor return type. With manual scales, the method hands back a painter only when the object's style key is a known id, and when a level is locked the key must also equal that level's id. Otherwise it returns null. The GXYLayer interface now declares its painter and editor accessors with ILcdGXYPainter and ILcdGXYEditor, and sibling providers such as CoveragePainterProvider, ContourLayerPainter and VpfPainterProvider move their getGXYPainter overrides to ILcdGXYEditor. This class has to follow, or its override probably no longer matches what RasterPainter declares.

The fix is narrow. I swap the import for com.luciad.view.gxy.ILcdGXYEditor and change the declared return type. I leave the key-matching and null-return logic as it is. I still need to check that RasterPainter's own signature uses the new type and that whatever the body returns is assignable to ILcdGXYEditor. A test should pin down that the painter is returned for a matching key, including the locked-level case, and that null comes back otherwise.